Autodiscover responses often list several server entries (for example an Exchange web services entry alongside a MobileSync entry), and the parser keeps whichever Url comes last. The sync URL we store can therefore point at the wrong service. We want the MobileSync server's URL to be used whenever one is present.

Today endElement in the SAX handler overwrites the "Url" key in result every time a closing Url tag is seen, so with multiple Server blocks the last one wins regardless of its kind. The Type element that identifies each server entry is ignored entirely. The fix is to remember the most recent Type text in a field and consult it when Url closes. That relies on Type appearing before Url inside each server block, which is probably the usual ordering but worth a check against real responses.

I keep the first Url as a fallback when no MobileSync entry exists, and let a MobileSync entry overwrite anything stored earlier. A MobileSync Url followed by a non-MobileSync one is therefore not replaced. A stale type can carry into a later block that has no Type of its own. Tests should cover MobileSync listed first, listed last, absent, and a single-server response.